Across the UI code, Compose state holders and callback argument types are referred to by opaque names such as i1_2, l0 and l. Readers can't tell that a field is a mutable Compose state, or that a text-layout or bounds callback receives a layout result or coordinates. Replace them with the real Compose type names so the dispatchers and lambdas read clearly and type-check against the public API.

StateFunctionDispatcher is a Function1 that captures a state object and a selector. It routes the callback argument to one of four handlers by selector. Selector 1 casts the argument to String for onDialogTextChange. Selector 2 casts it to l0 for MiddleEllipsisTextKt.onTextLayout. The default case casts it to l for TouchDelegateModifierKt.onBoundsChanged. The state field and the constructor parameter are typed as i1_2, and the class comment repeats that name, so nothing tells the reader what these things are. From usage, i1_2 is Compose's MutableState, l0 is TextLayoutResult and l is LayoutCoordinates. I'll switch to those imports, keep the selector logic and field order as they are, and fix the comment. The d2.b_2 import is unclear to me, and I'm leaving it alone for now.

The same state type is threaded through many sibling lambdas: ValueSupplierDispatcher, StateSourceThunk, CommentDetailThunk, the settings and music lambdas, and others. They all have to move together, or the constructors won't line up. The Kotlin TvShowDetailScreenLambda2 needs a star-projected MutableState<*>. The handler functions' parameter types still need a look, since they must accept these types. A test should build the dispatcher with each selector, including the default case, and check that the right handler receives the correctly typed argument.